DownloadTask names its local download file `apkFile`, even though it fetches voice clips such as `.mp3` files into a voices folder. The name misleads anyone reading or maintaining the code about what the task handles. The variable should get a neutral name that fits whatever file is downloaded, with behaviour left exactly as it is.

In `doInBackground`, the local target is built from the directory plus the part of the URL from the last "/" onward. It is returned right away if it already exists. Otherwise it is written from the connection's input stream when the response code is 200, and deleted if an exception interrupts the copy. All of this hangs on a variable called `apkFile`. That name is probably left over from an APK downloader, and it clashes with the comment saying ".../a/b.mp3" is saved as voices/b.mp3.

I rename the local to `file` at each use: the construction, the exists check and early return, the `FileOutputStream`, the success return and the `delete()` in the catch. I don't rename the class or change any logic, since those would reach beyond a local name. No other file should need to change. This is a pure rename, so there is nothing new to test beyond the existing behaviour: a cached file is returned without a request, a 200 response yields the saved path, other statuses yield an empty string, and a failed download leaves no partial file.